When the configured WebSocket URL is malformed, the connection attempt fails silently. The error is only logged, so the listener never learns it failed and callers wait forever. Also, after teardown, an error handler stays attached to the underlying connection manager. Both should be cleaned up.

In the connect path, `IO.socket(wbsConf.getUrl(), options)` throws `URISyntaxException` on a bad URL. The catch block only calls `logInfo` with "socket error:URISyntaxException", and `socket` keeps its previous value. The comment above the call says plainly that the listener is not told. Other failures probably reach `listener.onFailure`, so the malformed-URL case is the odd one out. I'll call `listener.onFailure` with the same message inside the catch, guarded by a null check on `listener`, and update the comment to match. The logging goes through a null-cast `LogManager.Logger` reference, which is unclear. I need to confirm it cannot throw before the new notification runs.

In teardown, the code detaches the connect, disconnect, connect_error and nodemessage listeners from `socket`. It does not detach `eventErrorListener` from `socket.io()`, and that listener is probably registered on the manager's "error" event elsewhere. I'll add that `off` call alongside the others. A test should check that a malformed URL triggers exactly one `onFailure` with that message, and that it works with a null listener. It should also check that after teardown, a manager error no longer reaches `eventErrorListener`.